When the application closes, the plugin that highlights incorrect terms leaves its folder-watching threads running. These are the thread for the project terminology folder and the thread for the terms folders. They should stop together with the application. Without that, shutdown is not clean and background threads can keep running or delay the exit.

Right now `applicationStarted` creates the `TermCheckerManager` as a local final variable. Nothing keeps a reference to it once the method returns. `applicationClosing` only returns true, so neither watcher is ever told to stop. The `projectTerminologyFolderListener` field already holds a `FileChangeWatcher`. Only the checker manager has to be kept around, so I am making it a field that `applicationStarted` assigns instead of declaring it locally.

In `applicationClosing` I stop the project folder watcher through `stopThread()`. I also ask the manager to stop its own watcher through a new `forceStopFileWatcher()` method. The other files still need that method added to `TermCheckerManager`, and whether it exists there yet needs a look. Stopping through the manager keeps its watcher internal and avoids reaching into it from here. Either field can be null if startup failed part way, or if no project folder was ever watched, so both calls get null checks. The method still returns true, so closing is never vetoed. A test should check that after `applicationClosing` both watcher threads have ended and that closing without a prior start does not throw.